The screens drive editors through MathEditable, but TableEditorView still exposes the old query-style methods. These include getText2, isCaretVisible, getGlyphWidth, getRangeWidth, getLineCount and hasContent, and they no longer match what callers need. A table editor should respond to the same editing commands as the other editors: moving the cursor in each direction, deleting forward and backward, jumping, undo and redo, inserting text, and reporting its header, text and first and last index. It also needs a public flag screens can set to mark a panel editor. Calls made before inflation must still return harmless values, not crash.

TableEditorView is a thin wrapper around tableView, a MathTableView. Every MathEditable method checks tableView for null and either forwards the call or returns a fallback. The fallbacks are documented in the class comment: empty strings for text, null formula state, 0 or false for most values, and -1 for caret position and for the range-width method. Edit state is separate. isEditable reports the upDownUpdate flag passed to setUpDownUpdate. A public leftRightUpdate field exists, but setLeftRightUpdate never sets it.

The need comes from MathEditable itself, which is moving to a command vocabulary. Sibling wrappers are changing alongside: ProgramTableView forwards to listView, ProgramEditorView forwards to inputView, and MainDisplay follows the same pattern. So getText2 becomes getText. The slots that used to hold isCaretVisible, clearSelection, refresh, getGlyphWidth, getRangeWidth, getLineCount, getLength, getLineHeight, getInputBaseline, hasInputFocus, isReadOnly and hasContent are renamed to jumpForward, deleteForward, deleteBackward, setCursor, resizeMatrix, moveLeft, moveRight, moveUp, moveDown, undo, redo and jumpBackward. Four members are new: getHeader, insertText, getFirstIndex and getLastIndex. MathTableView probably already implements these names, so each wrapper method only needs to forward to it. I still need to confirm that MathTableView has every one of them with matching signatures.

I could keep the old methods and add the new ones next to them, or bridge the two sets with defaults in the interface. I'm not doing either. A method named isCaretVisible that actually performs a jump, or getLineCount performing moveLeft, would mislead every caller. Keeping both sets would also leave two names per slot in every wrapper. So I rename in place and keep each method's return type and null guard. For the leftRightUpdate field, I rename it to isPanel and rewrite its doc comment. The comment should still say that setLeftRightUpdate does not touch the field, so it changes only when the owner assigns it directly.

The edge case that matters is calls made before onFinishInflate. TableEditorView is the careful wrapper. ProgramTableView and ProgramEditorView guard only getCaretPosition and resizeMatrix. I keep that care for the new members as well. getHeader returns null when tableView is null, insertText does nothing, getFirstIndex and getLastIndex return 0, and getText keeps returning "". resizeMatrix keeps its -1 fallback, and jumpForward, undo, redo and jumpBackward keep false. The header fallback being null rather than "" differs from how text is treated. Callers that read the header early will need a null check, and that is worth a look in the screens.

Beyond this file, the class comment's mention of range width becomes resizeMatrix, matching the comments in the siblings. Every screen that calls the old names, or reads leftRightUpdate, needs updating. The other wrappers pick up their own aliases in the same pass: tableView on ProgramTableView, editor on ProgramEditorView, and inputHeight and updateLayout on MainDisplay. Any other MathEditable implementer also has to follow, or the build breaks.

A test should construct TableEditorView without inflation. It should check that each renamed and new method returns its fallback: null for getHeader, "" for getText, 0 for the indices and moves, false for the jumps and undo and redo, and -1 for resizeMatrix. It should also check that insertText, deleteForward and deleteBackward don't throw. With a stub MathTableView set as tableView, each method should forward its arguments and return the stub's value. isEditable should still follow setUpDownUpdate, and isPanel should stay false after setLeftRightUpdate.